Three UI test classes each carry their own private copy of a "find the TextView with this exact text" helper, and the copies disagree: the one used by the messages test ignores visibility. Tests should share one helper that matches only shown views.

Today MessagesTest.find walks the view tree and returns the first TextView whose text equals the label, with no isShown check. SendAndContactsTest.find checks isShown first, and MeAndSettingsTest.findText checks it last. So clickSheetItem in the messages test can stop on a hidden TextView that happens to carry the same label, and then climb to its RecyclerView row and click the wrong thing. The duplicated code also invites more drift like this.

I am moving one findText into AppTestCase as a protected static method, checking isShown before the instanceof and text match, the way the contacts copy already does. All three tests then call it and drop their private copies. For clickSheetItem the loop that scrolls each row to its end stays as it is. The only difference is that a hidden match no longer ends the search early.

The shared base needs ViewGroup and TextView imports. Existing tests already cover clicking sheet items, so they should keep passing against the shared helper. A label that appears on both a hidden and a shown view would pin down the new behaviour.